The start-up smoke test that drives the app through JD_Init and JD_Login and saves a screenshot to target/start.png does not get past the notice the SDK now shows before login. That notice is a dialog holding a web page, not a new activity, so the test waits for an activity that never starts and snapshots the wrong screen. It can also fail when the target folder does not exist yet. The test should get past the pre-login notice the way a player would, reach the real next screen, and always be able to write the screenshot.

Right now the test calls JD_Login, then waits up to 10000 ms for peekNextStartedActivity to return something. It takes whatever getNextStartedActivity gives back and builds that activity only if the intent names a component. After that it draws the decor view, draws the latest dialog over it if that dialog is showing, and writes the image to target/start.png. If login puts up a notice dialog before any screen starts, the wait times out. The captured screen is then still AppActivity with the notice on top, and the flow behind the notice is never exercised.

The cause is that the first thing after login can be either of two kinds: a started activity or a showing dialog. So I will wait for whichever comes first, with a longer 15000 ms limit. If no screen has started and the showing dialog contains the web view with id R.id.wv_content, I treat it as the notice. I close it the same way its page button would, by calling callFromPage on the DWebView with webCallNativeSyn and a closeWebView payload, platform 3. Then I wait again for the next screen. I could instead dismiss the Dialog directly, but that skips whatever the SDK does in its close handler. Going through the bridge is closer to what a player does, and it is probably the step that triggers the next activity. I will print the last loaded URL from the WebView shadow so the log shows which notice was closed.

Some started intents may carry no component, for example implicit ones. The old code ignored those, but they could also sit at the head of the queue. A small helper will drain getNextStartedActivity until it finds an intent with a component and return null otherwise. I store the result in a one-element array so the lambda passed to waitFor can record it. A second helper returns ShadowDialog.getLatestDialog only if it is showing. The overlay drawing at the end will use the same helper, so the check stays the same there. One edge case: a dialog that is not the notice (no wv_content) appears first. In that case I skip the close step and still screenshot whatever is showing. Also, if no new activity is found, screen stays as it was, the same as before.

Separately, the FileOutputStream fails when target is missing, so I create the directory first with mkdirs. This needs imports for WebView, R, DWebView and File. I still need to check that callFromPage is reachable on DWebView from the test and that its third argument accepts null.

When run, the test should show the notice log line followed by a non-AppActivity screen in the final log. It should also confirm start.png gets written from a clean checkout. Paths where login starts an activity directly, without a notice, must still behave as they did before.